The gallery list screen does not build against the current libraries and project classes. Its reactive chain and subscriber callbacks use opaque one-letter method names that mean nothing to a reader. It calls API client, gallery model and adapter methods under names that no longer match those classes. It also calls the base fragment's scroll-listener helper with the wrong capitalisation. I want the screen to compile and read clearly again, with first-page loading, paging, the empty-result view, end-of-list detection and error retry all behaving exactly as they do now, so the screen can be maintained and debugged.

The fragment loads its first page through `ApiClient.getInstance().getGallery(...)` and then chains `.r(l.p.a.c())`, `.k(a.a())`, `.d(this::onLoadStarted)`, `.e(this::onLoadFinished)` and `.o(new ErrorHandlingSubscriber<FilterBundle>() {...})`. Inside the subscriber it overrides `c`, `b` and, on the paging path, `a(Throwable)`. These names are unclear. The only way to read them is by position and by what they are given. A scheduler chosen for subscription comes first, then a main-thread scheduler for delivery, then hooks for start and finish, and then the subscribe call. The callbacks are the usual next, completed and error trio. Nothing can be checked while the code is in this form, and other classes now use the plain RxJava and model names, so the file has to follow them.

My plan is to map each opaque call to its RxJava 1 name and not to wrap or alias them. A thin shim could keep the one-letter names alive, but that would hide intent, and the code would still not match the callbacks that `ErrorHandlingSubscriber` actually exposes. So `r` becomes `subscribeOn(Schedulers.io())`, `k` becomes `observeOn(AndroidSchedulers.mainThread())`, `d` becomes `doOnSubscribe`, and `o` becomes `subscribe`. The callbacks become `onNext`, `onCompleted` and `onError`, and the error path keeps calling `super.onError(e)` so the shared error handling still runs. `e` is the hardest one. The first page pairs it with `onLoadFinished`, and I read it as `doOnTerminate`. That fires on both completion and error, so the first-page spinner clears either way. I still need to confirm this against how `onLoadFinished` is expected to behave.

The domain calls need renaming too. The model field other screens use is `content`, and `nextPageUrl` replaces `nextPage`. So `getItems()` becomes `getContent()`, `getNextPageToken()` becomes `getNextPageUrl()`, and `getNextPageParams()` becomes `getHeaders()`. The two fetches become `fetchMovieGroups` and `fetchMovieGroupsWithHeaders`. The adapter's footer methods become `addLoadingItem`/`removeLoadingItem`, and `appendItems` becomes `appendGallery`. The third constructor argument, which is `getViewType()` today, becomes `splitIntoRows()`. I need to check that the `GalleryAdapter` constructor takes the type that returns. The base-class helper is `attachScrollListener`, so the lowercase `s` in the call is fixed.

Behaviour has to stay exactly as it is. On the first page, a null bundle, a null gallery, null content or zero items shows `llNoResults`, hides the list and keeps the old filters, sort and adapter. On the next page, `loading = true` is still set before subscribing, so scroll events that arrive in between do not start a second load. `hidePageLoader()` still runs first in `onNext`. An empty page still keeps the old token. A null `nextPageToken` still sets `endReached`. `onError` still calls `hidePageLoader()`, which clears `loading` so a later scroll can retry. The paging chain still has no terminate hook, and I keep it that way.

Other parts of the project are probably being renamed at the same time: the adapter, the `Gallery` model, `ApiClient` and the base fragment. This file only compiles if those names land together. I need to check that `ErrorHandlingSubscriber` now declares `onNext`/`onCompleted`/`onError`. I also need to check that the `rx.android.schedulers` and `rx.schedulers` imports resolve in the build, so the unclear `l.k.a.a` import can go.

A test should pin down four things. An empty first page shows the no-results view and leaves the adapter untouched. A response with a null next-page URL sets `endReached`. A failing page load leaves `loading` false, so another scroll can fire. And `onLoadFinished` runs after both a successful first load and a failed one.